The test harness leaks JDBC statements. In the host-to-device test, the prepare and result callable statements are opened and never closed, and the same happens elsewhere in the test code. On a pooled connection that is polled every few seconds, these open statements pile up. Every statement the tests open should be released when they are done with it.

In TestHostToDevice, `prepare` and `result` are declared up front and assigned with `con.prepareCall` inside a plain try. Nothing ever closes them, so each run leaves two open CallableStatements on the connection. This test shares that connection with the 3-second `isDeviceConected` poll, and the leak matters more because of that. The simplest fix is to move both declarations into a try-with-resources header. They then close in reverse order on every exit path, including exceptions. That is cleaner than adding a finally with null checks, and it drops the separate declarations. I keep `returnRowCount` where it is.

The same fix applies to the sibling loaders and helpers. The msglog readers use `createStatement` and throw the statement away, and `isDeviceConected` and `getMessageRecordStatus` leave their prepared statements open. Those get wrapped the same way. The sequential clear statements just get explicit closes. A test should confirm the host-to-device run still passes, with results read before the statements close.